The item adapter that exposes enabled and visible state flows currently inherits from an account-specific adapter in another module. Because of that, generic list code depends on account code. It should be a plain paged adapter over arbitrary items that gets its diffing from a shared default callback.

StateFlowItemAdapter currently extends AccountAdapter from app.flow3 and passes a DefaultItemDiffCallback up to it. The adapter holds currentItems, enabledFlow and visibleFlow of its own. So the only thing it takes from AccountAdapter is the paging base and whatever that class adds on top. That ties a generic adapter to account code for no clear reason. I want it to extend PagingDataAdapter<Any, ItemViewHolder> directly, with DefaultItemDiffCallback as an ItemCallback<Any> that treats rows as the same item, and as unchanged, when they are equal. Keeping the AccountAdapter superclass and merely loosening its generics would still leave the dependency in place, so I am dropping it.

Anything StateFlowItemAdapter inherited from AccountAdapter still needs a look: view-holder creation and binding, and any overrides. Whatever it relied on must now be provided here. Callers that typed it as AccountAdapter need updating. A test should confirm that submitted paging data diffs by equality and that the binding and flow behaviour is unchanged.